Across the fragments and activities, view lookups and other accessors are still wrapped in explicit casts that are now redundant. The compiler or lint flags them, and they clutter the code. The casts should go, with behaviour and the declared field types kept exactly as they are.

In DocumentsFragment's view setup, gridView and emptyView are assigned from rootView.findViewById with explicit (GridView) and (TextView) casts. Neighbouring code does the same thing: adapter populateView bodies, MainActivity's drawer and toolbar lookups, and a getParcelable result cast to Task. This probably comes from findViewById having once returned a plain View. It is now probably generic and infers its result type from the assignment target. If so, the casts only add noise and trigger redundant-cast warnings. I'll drop them and let the declared type of each field or local drive inference.

Suppressing the lint warning would keep the clutter, so I'm removing the casts instead. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the assignment, as before.

While I'm touching nearby code, I'll shorten the fully-qualified DatabaseReference once the import resolves, and rename the vague local v to drawer. The cleanup should also cover the files I'm not showing here. A successful build plus the existing UI behaviour is the test. A clean build does not confirm that each target type still matches its view's actual class.